The stored-value card list screen cannot take part in the shared presenter/view contract that other screens use. Presenters that call back to a view cannot target it. It should be usable as a standard view so the card data can be loaded and reported through the common mechanism.

Right now SaveCardsListActivity extends ToolBarActivity and implements nothing else. It holds a RecyclerView and uses a SaveCardsNewAdapter to show SaveCardsResp data. Tapping a child view in a row opens recharge for that row's card. A presenter that expects a BaseView cannot be bound to this activity. The CloudWarehouse presenters are being moved off com.dravadex.nonoil.common.view.BaseView and onto com.dravadex.nonoil.base.view.BaseView, so the contract I should adopt is the one under base.view, not the older common.view one.

I'll make the activity implement BaseView from base.view and import it. Whatever abstract methods that interface declares have to be present on the activity. ToolBarActivity may already supply some of them, which I still need to check. If not, I add loading and error hooks here. The component or injector file that lists this activity probably needs it registered for injection as well. A test should confirm that a presenter attached to this activity receives its view callbacks and that the list still fills.